The conversation member-status wrapper no longer builds against the current wrapper base class and IM manager. The base class now exposes its activity and lifecycle under new member names, and the IM manager's current-user-id accessor is now `currentUserId2`. Every sibling wrapper has to follow suit. This one should compile again and keep behaving exactly as before: the same bus and LiveData observers tied to the activity, the same owner and manager detection for the signed-in user, and the same asynchronous store resets when a conversation is destroyed or the last one ends.

Today `ConversationMemberStatusWrapper` uses the base class members `context` and `lifecycle` throughout. `context` is the `LifecycleOwner` for the `BLOCK_STATUS` and `receive_group_notification_msg` bus observers and for the `groupOwner`, `groupManagements` and `inGroup` LiveData observers. `lifecycle.coroutineScope` is the scope for collecting `blockStatusState`, for the `MemberStatusStore` emits in `updateBlockStatus`, `updateGroupMembership` and `updateGroupRole`, and for the `reset()` calls in `onConversationDestroy` and `onLastConversationEnd`. Owner and manager checks compare each `userId` with `ImManager.getInstance().currentUserId`.

The base wrapper probably now exposes these members as `mContext` and `mLifecycle`, and the IM manager's user id getter is reached as `currentUserId2`. So the old names no longer resolve. The sibling wrappers (title bar, search, official account) need the same rename, which suggests a shared base-class change rather than anything specific to this file. I'll fix the call sites here instead of adding `context`/`lifecycle` aliases back onto the base class. Aliases would leave two names for one thing across every wrapper, and the siblings are already moving to the new names. For the same reason I won't wrap `currentUserId2` in a local helper. A plain rename keeps each comparison readable.

The behaviour must not move. The observers still need the activity as owner, so they are removed at the same point in its lifecycle as before. The coroutine launches need to come from the same lifecycle's `coroutineScope`, so cancellation timing stays the same. The comment in `onConversationDestroy` says the reset runs asynchronously after the call returns, and that has to stay true. The group checks stay as they are. The block-status bus event is still dropped when `CurrentConversation.type` is `GROUP` at the moment it arrives. The owner observer still reuses the stored manager flag. A null `blockStatusState` value still maps to not blocked.

One edge case needs care. After the base members are renamed, a bare `context` or `lifecycle` left anywhere in this class could quietly resolve to some other symbol instead of failing to compile, for example a Kotlin extension or a view's context. I'll go through the whole class, not only the obvious call sites, so that every owner and scope points at the renamed members. I also still need to check that `currentUserId2` returns the same value and type as the old accessor, and how it behaves before login. If it could differ, for instance by being empty or formatted differently, the owner comparison and the loop over the `managements` list would silently stop matching. The user would then lose owner or manager state with no error.

Beyond this file, every other wrapper on the same base class needs the same `mContext`/`mLifecycle` rename. The ones that read the current user id need `currentUserId2`. The listed siblings also pick up unrelated API moves: `TitleBarViewModel.create`, the search view-model getters, `MessageModuleRegistry.jumpState`, and the broadcast listener types. Those belong to their own files, and this wrapper only needs the renames.

A test should pin down the observable results. When the group owner's `userId` equals the current user's id, the role update marks the user as owner. When the current user appears in the managers list, the manager flag is set, and when the user is absent it stays false. A `BLOCK_STATUS` event is ignored while a group conversation is current. `MemberStatusStore` is reset after `onConversationDestroy` and after `onLastConversationEnd`. Observers registered against the activity should stop firing once it is destroyed.